Several classes, including AppStoreManager, call RxJava and EventBus through single-letter method names and annotation attributes such as a, b, c and d. These do not match the public APIs of those libraries, so the code probably fails to compile against them and is hard to read or review. Every Rx chain and EventBus registration should use the libraries' real, documented names. Threading, ordering and event-delivery behaviour must stay exactly as intended: app-status refresh, sound-control status, background-app checks and install/uninstall handling must keep working.

In AppStoreManager the constructor registers itself with EventBus through getDefault().a(this). The install and uninstall handlers carry @Subscribe(a = ThreadMode.MAIN). The Rx pipelines in refreshAppListStatus, initSoundCtrlStatus, checkBackgroundApps and the 15-second timer are built from calls named b, d and a. The same letter means different operators depending on what it receives. In these chains, b with a Scheduler is subscribeOn, b with an Observer is subscribe, a with AndroidSchedulers.mainThread() is observeOn, and d with a function such as this::updateAppListStatus is map. In the EventBus calls, a(this) is register and the annotation attribute is threadMode. Written this way, the code probably does not resolve against the standard libraries, and it hides which thread each step runs on.

I will translate each call according to its argument type and position, not its letter, since the letters are overloaded. I will keep the exact operator order: subscribeOn first, then map, then observeOn where one already exists, then subscribe. refreshAppListStatus and checkBackgroundApps have no observeOn today, so their Observer callbacks are not moved to the main thread. I will not add one, because that would change behaviour rather than just naming. The timer chain has only a subscribe and stays that way.

The same renaming applies elsewhere. OttKeyboardView, ThunderPlayer, PlayerController, DeviceReporter, DualMediaPlayer, VlcPlayer and DualTrackMediaPlayer use the same pattern. DeviceReporter also uses c(...), which is doOnSubscribe. In several places a(Consumer, Consumer) becomes the two-argument subscribe, which returns a Disposable. The fields it is assigned to keep working. Other files probably still use the short names and need a search for the same call shapes on Observable, EventBus and @Subscribe.

The first check is that the module builds against the real RxJava and EventBus artifacts. After that, a test should confirm three things. The map functions run off the main thread. Where observeOn(mainThread) is present, the results arrive on the main thread. onAppInstall and onAppUninstall are invoked on the main thread when EventAppInstalled and EventAppUninstall are posted after construction.